The link and unlink paths in the auth task runner carry noise that makes them harder to read. In the link method, the final branch repeats null checks that always pass by then. The unlink method uses a hash-code shortcut to test for the "password" provider. Both should be simplified so they read plainly, with no change in behaviour.

In the link method's final else branch, four Preconditions.checkNotNull calls run again on app, authCredential, user and userCallback. The existing comment says they repeat the checks at the top of the method, and that every earlier branch already returned, so they always pass here. They add nothing except clutter before the LinkAnyCredentialRequest is built, so I'll drop them. The checks at the top of the method stay, and that is what still catches nulls.

In the unlink method, the provider test is `provider.hashCode() != 1216985755 || !provider.equals("password")`. Equal strings have equal hash codes, so this is the same as plain `!provider.equals("password")`. The hash check only lets most other providers skip the equals call, which is too small a saving to justify a magic number. I'll write the plain equals test and keep a short comment saying only "password" reaches UnlinkPasswordRequest.

Neither change should alter results. A test should check that unlinking "password" takes the password path, that any other provider takes the UnlinkProviderRequest path, and that linking a generic credential still works.